The play screen still reaches for the app's own copies of the resource, connection and logging helpers. Meanwhile the main activity and other classes now read screen facts and server data from the shared ads library. Two parallel sets of helpers can give the screen a different notion of screen size or connection state than the rest of the app. The play screen should use the same shared library helpers as everything else.

PlayScreenLayout imports ResourceManager and ConnectionManager from com.brivavex.batchuviet.utils. When it swaps the banner ad into rlBannerAd, it logs through com.brivavex.batchuviet.utils.Log. MainActivity now calls initResource on the library's ResourceManager singleton, in com.norrolin.ppclinkads.sample.android.utils. It also fetches notifications through the library's ConnectionManager. So the fields the play screen reads, such as screenWidth and screenHeight, probably come from an instance nobody initialises anymore. The fix is to point the imports at the library package and keep Utils from the app package. I'll also switch the two fully qualified Log.i calls in the banner code to the library's Log.

An alternative is to keep the app-side helpers and have them forward to the library. That still leaves two names for one thing. Matching what MainActivity and the other changed classes already do is simpler. I still need to check that the library's Log has a single-argument i(String), and that every ConnectionManager member the layout uses exists in the library version.

A test should confirm the play screen reads the screen size set by MainActivity's initResource call. It should also confirm that re-adding a banner that already has a parent still detaches it from the old parent first.